Tapping Save on the video screen starts an upload followed by a submit, but nothing stops the user from tapping Save again while that is still running, so one video can be uploaded and submitted more than once. Save should be blocked while a save is in progress and usable again once it succeeds or fails.

Today, when Save is tapped and videoPath is set, the fragment starts an upload whose result comes back as type 160006. If that result is usable, it sends the 140069 submit to upload_video. tvSave's selected state is never changed along the way. The comment in onFailure says an unselected tvSave can be tapped again, so the click handling probably treats a selected tvSave as busy, though I still need to check that. Because nothing ever selects it, repeat taps go through. My plan is to select tvSave just before the upload starts and unselect it wherever the flow ends.

The flow can end in several places. It ends when the 140069 response arrives, and I unselect there before parsing so a null model1 cannot leave it locked. It ends when the 160006 branch decides not to send the submit, which the new else covers. It also ends on failure, but onFailure is shared by every request type, so I unlock only when url_type is 160006 or 140069. Other requests failing must not release a save that is still running. A test should check that a second tap during an upload sends nothing more, and that Save works again after a successful submit, after a failed upload and after a failed submit.